Switching an irrigation device between manual, automatic and intelligent mode on its settings screen does not work properly. The request does not say which device to change, so with more than one device the wrong one may change, or none at all. When the device refuses, for example because it is offline, or when the network call fails, the screen still shows the new mode highlighted. The user then believes the switch worked. The mode change should apply only to the device being edited. After a failure the user should see why, and the screen should show the device's real mode again.

Today changeEquipmentModel sends only the token and the requested equipmentModel. The server has no way to tell which device is meant. When two devices are registered, I expect it changes some default device, or none. I'll add equipmentId from mEquipmentBean. On success the code shows the server's message but leaves mEquipmentBean's own mode as it was. The next comparison against the stored mode would then be stale, so I'll set the mode on the bean when retCode is 0.

The colour bug comes from the click handler. It probably recolours the rows to the tapped mode before the request finishes, and nothing undoes that. I could delay the recolouring until the server confirms. But the instant highlight is good feedback, so I'll keep it. Instead, a small helper will repaint all three TextViews and ImageViews from a mode string: "0" manual, "1" auto, "2" intelligent. The active row gets green #32D989 and the others black. It runs with the bean's stored mode in two cases. One is when the server answers with a non-zero retCode, where the server's retDesc is also toasted. The other is onError, which toasts "模式切换失败". A null bean after parsing still does nothing, which I'll leave as it is.

A test should register two devices and take one offline. Tapping auto should toast the refusal and leave manual green and auto black. After bringing the device back online, the same tap should succeed. Only that device should report mode 1, while the other stays at 0.